The single-payload restart dispatcher is hard to follow and partly wrong about its own types. The composables it calls have vague names such as showContent, showPackage, showStateContent and showDescription that do not say what they draw. Its doc comment still lists an unclear type, z0_2, for kind 5, although that branch casts to MutableState. Kind 6 casts its payload to Description when that composable actually works on app dimensions. I want the dispatcher to name each composable and payload type correctly, with a doc comment that matches, and the kind-to-callee routing left unchanged. Recomposition should then be easy to trace and should not fail on a wrong cast.

ComposableDispatcher is the restart lambda for composables that take one payload. Its invoke switches on kind, casts payload to the type for that kind, casts composerArg to a Composer, and calls one composable with updateChangedFlags(changedBits | 1). Kinds 0 to 6 each have a fixed payload type, and every other kind falls to a Function2 branch. The class comment warns that a payload of the wrong type throws ClassCastException when recomposition runs invoke, so the type each branch casts to is a real contract and not just documentation.

The problem is the naming. Most callees have generic names that say nothing about what they render. Kind 2 shows an in-app ad, kind 4 shows a package, kind 5 shows something driven by a MutableState flag, kind 6 shows a description, and the default branch shows some content. The comment lists kind 5 as z0_2, which is unclear and does not match the MutableState cast the branch already makes. Kind 6 casts to Description, but the composable it targets works on AppDimens. Reading this class means cross-checking every call against its declaration.

I will keep the dispatch table and change only names and types. The callees become InAppAdViewsKt.showBannerAd, SubscriptionViews.PackageBadge, SubscriptionViews.ViewDetails, SubscriptionViews.PackageDescription and SharedComposablesKt.ProvideDimens. The import and the kind 6 cast move from Description to AppDimens, and the comment lists MutableState and AppDimens for kinds 5 and 6. I could split the switch into one small lambda class per composable. That might be cleaner, but it changes every place that builds these lambdas and it is a separate task. The kind numbers, the flag arithmetic and the Unit return all stay as they are. The local in the kind 6 branch keeps the name description. That name is now a little misleading, but it is harmless and I am leaving it.

The kind 6 change needs the most care. Once that branch casts to AppDimens, any caller that still builds a kind 6 dispatcher with a Description payload will throw ClassCastException on the next recomposition, because nothing else checks the type. I need to find every construction site with kind 6 and confirm it passes AppDimens. Kind 5 already casts to MutableState, so only its comment and callee name change. The default branch still accepts any kind outside 0 to 6 and still needs a Function2 payload.

Other code has to change at the same time. The five callees must be declared under their new names with parameter lists that match these calls, otherwise this class will not compile. Related classes get the same kind of cleanup. ComposableInvoker calls showAdCard, takes a NavHostController and holds its callback as kotlin.Function. SelfieStateHandler uses MutableIntState and Ref.ObjectRef, and reads multipleFacesDetected from the liveness result. Those need to land together with this class.

A test should build a dispatcher for each kind from 0 to 6, plus one kind outside that range, with a payload of the right type. It should check that invoke returns Unit and reaches the expected composable with the changed flags passed through updateChangedFlags(changedBits | 1). For kind 6 it should show that an AppDimens payload works and that a Description payload fails with ClassCastException, so the new contract is enforced.